The sample magazine viewer fragment decides between the first-magazine cover and the monthly cover by comparing the magazine type against bare 0 and 1. A detached fragment also falls back to a literal 1. These magic numbers are easy to get wrong and drift out of sync with the activity that sets the type. The checks should use the viewer activity's named type values, and behaviour should stay the same.

Right now getType() reads magazineType from the hosting SampleMagazineViewerActivity, or returns 1 when getActivity() is null. The cover-binding code then compares that result to 0 for the first magazine and 1 for the monthly one, with only a comment to explain the numbers. I'm replacing those literals with SampleMagazineViewerActivity.FIRST_TYPE and MONTHLY_TYPE, including the null-activity fallback. The meaning then lives in one place, on the activity that owns magazineType, rather than in a duplicate constant in the fragment. I'm doing the same literal cleanup in FeedDiscoverFragment at the same time, with mode checks, the tab index and the grid column count.

Those constants have to exist on the activity with values 0 and 1, or the branches change meaning. Whatever sets magazineType, probably intent extras or the activity itself, still needs a look so that it uses the same constants. The detached-fragment case must still resolve to the monthly type. A test should pin down that type 0 shows magazine_cover_first with the first-magazine strings, type 1 shows magazine_cover_plain with the monthly strings, and a missing activity falls back to monthly.